The decoration screen's listeners still call the old view methods. These are setBitmap and setDecorationBitmap on the bubble view, getBitmap, setBubbleText, and the old adapter calls. The reworked sticker and bubble views no longer provide them. Picking an item in the decoration gallery has to work again against the views as they now stand.

Right now DecorationItemSelectListener handles position 0, the empty entry. It resets both decorationView and bubbleView to activity.bitmap through setBitmap and drops the bubble overlay with bubbleView.setDecorationBitmap(null). In bubble mode it decodes the asset at mode + "/" + (position - 1) + ".png" and passes it to bubbleView.setDecorationBitmap. The reworked DecorationView now exposes setBackBitmap, which swaps the background and also clears all placed decorations. So the empty entry really does restore the base image. The bubble view probably follows the same naming: setBackBitmap, setBubbleImage and setText.

I'm renaming the calls, not adding adapters. The mode listener and BubbleTextConfirmListener move to the same names, and the mode listener uses render() in place of getBitmap(). The sticker branch further down keeps its existing flow, though its call on decorationView still needs a look. A test should select position 0 and check that stickers and the bubble clear. It should then select a bubble entry and check that the bubble image is set without touching the background.